In the verification image layout bindings, executeBindings writes visibility, the right-icon click listener and the loaded image through view references called mLeftIcon, mRightIcon and mCenterIcon. Elsewhere the same binding reaches the views as centerIcon and captionText. The left, right and center icons should be updated through the binding's view fields, so that visibility, clicks and image loading act on the icons the layout actually shows.

Inside executeBindings, the dirty-flag blocks mix two naming schemes. The on-click setup under 0xc0 and the caption text under 0x81 use this.centerIcon and this.captionText. The visibility block under 0x88, the center-icon visibility, the right-icon listener under 0x80 and loadImage under 0x84 all go through the m-prefixed names instead. Probably those m-prefixed members are not the inflated views, or no longer exist, and that is the inconsistency to fix. I will point every one of these writes at leftIcon, rightIcon and centerIcon. The dirty-flag masks and what each block does stay as they are; only the target of each write changes. I am not adding aliases or new fields, because the binding already exposes views under the unprefixed names.

The MRN variant, LayoutVerificationMrnImageBindingImpl, has the same blocks and needs the same change. I still need to check other binding impls and any remaining readers of the m-prefixed names. A test should do a full rebind and then confirm three things: leftIcon and rightIcon visibility follow the computed values, centerIcon visibility is set, and rightIcon both has mCallback2 attached and receives the image from setMessage's title.